The list adapters for verses, hymns, sections, references and search results subclass an unclear base type, s0.z_2, and override callbacks named a, c, d, e and f. Inflation and drawable loading go through helpers with equally opaque names. It is hard to tell which RecyclerView callback each method is, and hard to check that partial updates, view types and item counts are wired correctly. I want these adapters built on the standard RecyclerView adapter API, with the usual callback names and the usual inflation and drawable calls. Display behaviour must stay exactly as it is now.

Right now VerseAdapter extends s0.z_2. It overrides a() to return items.size(), and c(position) to pick the view type. That view type is 2 for the null empty-state row in hymn mode, or in book mode when favoritesOnly is set, and otherwise displayMode. It overrides d and e to bind, and f to create holders. Inside those methods it reads holder.a for the root view and holder.b() for the position. It loads the heart drawable through E.a_2.b and inflates through androidx.lifecycle.v_2.c. None of these names says what it does. I can only infer from the bodies that d is a full bind, e is the bind that takes payloads, and f creates the view holder.

The cleanest fix is to extend RecyclerView.Adapter and override its real callbacks: getItemCount, getItemViewType, both onBindViewHolder overloads, and onCreateViewHolder. On the holder I read itemView and getAdapterPosition. Drawables come from AppCompatResources.getDrawable, and rows are inflated with LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false). Wrapping the opaque helpers in well-named local methods would also help readability. It would still leave the adapters tied to a base class nobody can read, and the framework dispatch would stay hidden. So I am replacing the base instead. SectionAdapter, SearchResultsAdapter and ReferenceListAdapter get the same treatment so that all the adapters read alike.

The payload overload is the delicate part. It has to override the three-argument onBindViewHolder, or RecyclerView will never send partial updates to it. With an empty payload list it has to fall through to bindItem. With Integer payloads it has to swap only the heart icon, using the context saved in onCreateViewHolder. I keep getAdapterPosition wherever holder.b() was used, so the position source does not change here. Moving to the newer binding-position API is a separate decision. The empty-state row still skips field binding when the mode is 2.

Some knock-on changes probably follow. ItemViewHolder, SelectableViewHolder, ResultViewHolder and ReferenceViewHolder now have to be RecyclerView.ViewHolder subclasses, because I read itemView and getAdapterPosition from them. FavoriteClickListener, ClickAction and the other click handlers probably still call the short names, such as the notify methods on s0.z_2, and need a look. So does whatever code attaches these adapters to lists. Several comments also still mention the old method names, for example "reused by e" in VerseAdapter and "f picks its styling" in SectionAdapter. Those probably want rewording.

I extend the raw RecyclerView.Adapter type rather than a parameterised one. That matches the existing casts to the concrete holder in each bind method and keeps this change purely mechanical. Adding a generic holder type could come later.

Tests should pin down the behaviour that must not move. getItemViewType should return 2 for a null item in hymn mode and in favourites-only book mode, and displayMode otherwise. getItemCount should follow the list size. onCreateViewHolder should inflate the expected layout for each view type. A full bind should set the filled or outline heart from the item's favorite flag. A payload-only bind with an Integer drawable id should change only the heart icon and leave the text fields alone. The same view-type and layout checks are worth having for SearchResultsAdapter's four row kinds and for SectionAdapter's header and non-header rows.